This fragment's contributions list has two paging bugs. If loading a page fails, the next load-more skips that page, so its contributions never appear. After more than one page has loaded, tapping a row can open the wrong contribution's detail screen, or fail outright, because the lookup only considers the latest page. A failed page should be requested again on the next load, and every row should open its own contribution.

Right now the load routine sets `ContributeReadFragment.this.pageNo` to the requested page before the request goes out, and `onFailed` never changes it back. The comment even says a failed page is skipped. The fix is to put the field back to `pageNo - 1` in `onFailed`, using the page value the callback captured. The same failure rollback is going into LectureRoomListActivity, ConsultEditListActivity and ArticleResultActivity. I use the requested page minus one and not whatever the field holds at that moment, because the field may already have moved on. For a failed first page this sets the field to 0. That is probably fine if the next load adds one to the field, but the caller still needs a look. The comment needs rewording so it describes the rollback.

The click handler calls `contributions.get(position)`. `contributions` holds only the most recently fetched page, while `position` counts across the whole adapter. Once a second page has loaded, a row from page one resolves to the wrong item, or the index runs past the end. Asking `parent.getItemAtPosition(position)` and casting the result to `ReadContribute` resolves the row the user actually tapped. It probably also handles any header offset the pull-refresh list adds. I keep the existing null/empty guard. A test should fail a load-more on page N and check that the next load asks for page N again. It should also load two pages, tap a row from each, and check that the serialized `readContributeStr` matches the tapped row.